When a song is deleted from the device, the screens showing the device's songs keep listing it. This includes the library tabs and the album, artist and genre detail screens. Until the user leaves and comes back, the deleted song stays there and can still be tapped. After a delete, every screen that lists songs should refresh on its own.

MainActivity inherits refreshSongs from BaseDrawerActivity and does not override it today. The base version is probably what runs after a delete, but it knows nothing about the fragments in the content area. LibraryFragment already has reloadSongs, and DetailFragment has load, which hands the entry's songs to showSongs, which either fills the adapter or shows the empty state. Neither is called when a song goes away, so their lists go stale. I could cast to each concrete fragment type in MainActivity, the way notifyPlayerPaused checks for BaseSearchFragment. That would tie the activity to every screen that lists songs.

Instead, I'm overriding refreshSongs, calling super first. Then I walk fragmentManager.getFragments() and call onDeleted on anything implementing a small DeleteListener interface. LibraryFragment maps onDeleted to reloadSongs, and DetailFragment maps it to load. A detail screen whose last song was deleted should fall back to the empty view. A test should pin down that a deleted song disappears from both the library tabs and an open detail screen.